The grid calendar's "yyyy.MM" title goes stale when the month is changed from somewhere other than the grid's own next/previous buttons, such as the toolbar arrows. The title should always name the month that is selected, whichever control changed it, and it should be right when the fragment first appears.

The fragment finds titleView in its setup but never gives it text there. The CalendarDayChangeResultEvent handler then sets MyApplication.instance.selectedDateTime and calls adapter.notifyDataSetChanged(), but never updates the title. So the cells move to the new month while the header keeps its old text. The grid's next button probably works only because its path, per the nearby comment, calls release() on the adapter and then reads the title back. The toolbar arrows go through the event instead, so they leave the title behind.

I'll set titleView.text from event.dateTime.toString("yyyy.MM") in that handler, right after storing the selection. I'll also set it at setup from getSelectedDateTime(), so the first frame is correct. Formatting directly in both places is simpler than sending everything through the adapter's release path. The test should click the toolbar's forward arrow and expect "2027.01", then click back and expect "2026.12", before the existing next/previous checks.